The request descriptor used for signed calls to the backend names its fields in a way that no longer fits how the request is built. Resource, entity and sources read as domain terms, not parts of an HTTP request. The fields should be named as URL, path segment, id and form body. The extended info repository's GET and POST calls must keep producing the same signed requests.

The repository builds a RequestDto for two calls. The GET passes method "GET" with resource, countryId as entity and subResource as sources. The POST passes method "POST" with data, resource, and the resume id as entity. The request is then signed and sent through network.client(). Across the project the DTO is being renamed to url, path, id and form. So these call sites have to use the new named arguments, or they stop compiling. Each value keeps its slot. The resource goes to url, countryId or the resume id goes to path, subResource goes to id, and data goes to form.

I keep named arguments rather than switching to positional ones. A positional swap between path and id would compile without error and quietly break signing. Whatever builds the URL and body inside getSignedRequest still needs a look, to confirm it maps the renamed fields to the same places. A test should check the signed request's URL, method and body for both calls, with a null subResource and an empty form.